The dialer and settings tabs in the main tab activity need to be replaced. The dialer tab should let a user build a number on a keypad: a long press on zero gives "+", and there are delete and call keys, with the call key starting a phone call. The settings tab should be a menu of rows that depend on which products the user has, and tapping a row should open that setting. The settings tab should still appear only for users with product 2100 or 3100.

Right now `ClientTabActivity` builds its pager with `ContactsFragment`, `LogsFragment`, a `DialerFragment` for the dialer title, and a `SettingsFragment` for the app settings title. It adds the settings tab only when `Authentication.getProducts()` has an entry for 2100 or 3100. The new keypad fragment is `CustomDialpadFragment` and the new menu is `SettingsListFragment`, a row list like `AdvancedSettingsListFragment`, whose rows start hidden and are turned visible per product. The activity change is therefore small. I swap both imports and the two `addFragment` calls, and keep the titles, the tab order and the 2100/3100 condition as they are. I don't fold any product logic into the activity, because the fragments already decide which rows to show.

The settings menu passes the clicked row's view id to its host as the setting id. The host then opens `ClientFragmentActivity` with an `app_setting` extra. I still need to check how the hosting activity receives that selection, since `AdvancedSettingsListFragment` casts `getActivity()` to `OnSettingsSelectedListener`. I also need to check whether the old fragments are still used anywhere else before anything is deleted.

Tests should cover three things. First, the dialer builds the number: long-press zero, then 4-7-9-9, then delete gives "+479", and the call key fires `ACTION_CALL` with that number. Second, for a user with the products, the settings rows including working hours are visible. Third, tapping working hours starts `ClientFragmentActivity` with that row's id as the extra. The call log tab should also be checked, since its position in the pager is unchanged.